The picture editor misbehaves in several failure cases. After tapping save, the "File Saved to …" toast appears whenever a file exists at the path, even if writing the picture failed partway and left a broken file behind. If the frame download fails without throwing, the screen treats it as success and carries on with no image instead of showing the network alert. Replies from the background download or upload that arrive after the user has left the screen can crash. Each of these cases should be handled cleanly and reported honestly.

Right now `save` opens an output stream on `myFile` under the COMPANY_NAME folder and writes the canvas as PNG. If opening or writing throws `FileNotFoundException` or `IOException`, it only prints the stack trace and still returns the path. The caller then checks `file.exists()` to choose between "File Saved to …" and the failure message. Its own comment admits the file exists as soon as it is created, before the bitmap is written, so the check says nothing about success. The smallest fix that keeps the caller and the return contract as they are is to delete `myFile` in both catch blocks. After that, existence really means the write got through. I'll update the comment at the call site and the javadoc to match. One edge case: the random name can match an existing temp file that the write was overwriting. Deleting it on failure is acceptable, because the failed write would already have truncated it.

The frame loader thread assigns `bmp = get_bitmap(...)` and always sends 11, unless an exception escapes. But `get_bitmap` catches `IOException` itself and returns the bitmap, which is probably still null on failure. So a failed download reaches the handler as success. I'll send 11 only when `bmp` is non-null and 0 otherwise. 0 already leads to the network alert, so I need no new message code. In `get_bitmap` I'll hoist `conn` out of the try and call `disconnect()` in a finally block. That releases the connection on both the success and the failure paths, where today nothing closes it.

Both the `Handler` here and `onPostExecute` of the upload task run on the UI thread after background work that can outlive the fragment. Once the fragment is detached, `getActivity()` is null, and building an alert or toast from it would fail. I'll return early when `getActivity()` is null, before `pd.dismiss()` and `pd.cancel()`. The dialog belongs to the activity that is going away, so skipping it is reasonable. I considered cancelling the thread or task when the view is destroyed. But the loader is a plain thread with a blocking download, so a guard at the receiving end is simpler and covers both.

The same detached-reply guard is needed in the other fragments' handlers: ChooseCategory, News, Home, SocialNetwork and Settings. I'll add it there in the same form so the screens behave alike. Settings also needs its failed-submit path to report "Failed" and not whatever values `status` and `message` had before.

Tests should pin down four things. First, a save whose stream fails leaves no file at the returned path, so the failure message is shown and not the "saved" toast. Second, a frame URL that returns nothing produces the network alert and never reaches the code that reads `bmp`. Third, the connection is disconnected on both the success and error paths. Fourth, posting message 11 or 0, or finishing the upload task after the fragment is detached, returns quietly without touching the activity.